The launcher that opens the Shake screen has two entry points whose names no longer say what they do. One called "cancel" does not cancel anything. It clears any pending report data and shows the home screen. One called "restoreSession" does not restore a session. It collects report data and opens a new chat. Screens are also picked with bare numbers, and the intent extras use loose string keys. Readers of the code and of its call sites are misled, and it is easy to pick the wrong screen. Behaviour must stay exactly the same.

Today `ShakeLauncher.restoreSession()` runs on an IO scope. For an unregistered user it hops to Main and calls `cancel()`. Otherwise it collects report data, stores the screenshot and `shakeReport` on `invocationData`, and calls `openActivity(99)`. `cancel()` runs on the caller's thread. It authenticates, checks the shake feature flag, nulls `screenshotPath` and `shakeReport`, and calls `openActivity(0)`. `openTicket` falls back to `cancel()` for unregistered users and otherwise opens screen 3 with the ticket id. `submitReport` and `prepareReport` both open screen 1. `openActivity` builds an Intent for `ShakeActivity` and puts the screen under the literal key "shakeScreen" and the ticket id under "ticketId".

The problem is naming, not logic. `cancel` reads like aborting something, but it is really "clear state and go home". `restoreSession` suggests resuming prior state, but it lands on a new chat. The callers confirm this: `Shake`, `ShakeController.onShake` and `ShakeButtonController.onClick` map `ShakeScreen.HOME` to `cancel` and `ShakeScreen.CHAT` to `restoreSession`. I'll rename them to `openHome` and `openNewChat` so each call site reads the same as the enum it branches on. The magic numbers 0, 1, 3 and 99 carry no meaning at the call sites. The extra keys are string literals that `ShakeActivity` must match by hand.

I'll replace the numbers with named constants on `ShakeActivity`: `SCREEN_HOME`, `SCREEN_NEW_TICKET`, `SCREEN_TICKET_CHAT` and `SCREEN_NEW_CHAT`. The keys become `EXTRA_SCREEN` and `EXTRA_TICKET_ID`. The activity owns the meaning of these values, so it should own the names, and the launcher then refers to them. I could use an enum instead, but the value travels as an Intent int extra, and a conversion step would add risk for no gain here. I won't keep deprecated aliases for the old method names. `ShakeLauncher` is internal, so every caller can move in the same change.

The main constraint is that the constant values must equal 0, 1, 3 and 99 exactly. The key strings must stay "shakeScreen" and "ticketId". The activity's reading side still needs a look to confirm it switches to the same constants and keys rather than its own literals. The fallback paths for unregistered users in `openNewChat` and `openTicket` must call `openHome` on Main as before. The comments that mention the old names need updating too, including the note in `prepareReport` that refers back to `restoreSession` and the note about which methods stay on the caller's thread. The ticket id is still always attached and stays empty unless the call comes from `openTicket`. I'll also search for other uses of the old names, such as tests, samples or reflection, since the shown callers may not be all of them.

A test should pin the mapping down. `openHome` should produce an intent whose screen extra is the home value and should null `screenshotPath` and `shakeReport`. For a registered user, `openNewChat` should produce the new-chat value. `openTicket` should carry the ticket-chat value and the given id. For an unregistered user, both `openNewChat` and `openTicket` should fall back to the home screen. Another assertion should check that the constants keep their numeric values and key strings, so existing behaviour cannot drift.